The form-field editor panels (select field, text field, text area, attribute editor and the like) fetch their labels, table headers, border titles and validation messages through `getString2` on the shared resources object. The rest of the application uses the ordinary `getString` lookup. These editors should use that same lookup so every piece of UI text comes through one path. The visible labels and error messages should not change. Having one lookup keeps localisation consistent. It also means later work on resource handling does not have to care about two entry points.

Today `SelectFieldEditor` builds all of its user-facing text through `AppContext.resources.getString2`. That covers:
- the name, type, CSS and visible-height labels;
- the dropdown and listbox radio buttons and the allow-multiple checkbox;
- the three option table column identifiers;
- the titled border around the table panel;
- the two validation messages it puts into `errors`.

`TextFieldEditor`, `TextAreaEditorPanel` and `AttributeEditorPanel` follow the same pattern. So this is a family-wide habit, not a one-off in a single class.

The problem is that there are two lookup methods for one resource bundle. The editors are the ones using the secondary one. I don't want to guess what `getString2` does differently internally. Either way, keeping callers on two methods splits the behaviour of text lookup. Any fix or change to missing-key handling or localisation would have to be made in both places. The simplest way to converge is to move every editor call site onto `getString` with the same keys. I could instead make `getString2` forward to `getString` and leave the callers alone. That would hide the duplication rather than remove it, and it would keep a confusingly named method in active use. Rewriting the call sites makes the intent plain. It also makes `getString2` easy to retire once nothing calls it, though whether anything else still does needs a look.

The keys stay exactly as they are: "label.editor.name", "label.selectff.name", "label.selectff.elements", "label.notallowedchars.error", "label.nameempty.error" and the rest. What I must check is that `getString` resolves each of them against the bundle it reads. If the two methods read different sources, or handle a missing key differently, a label could come out blank or raise an error at construction time. I'll check the resource files for every key these panels use before calling it done.

Validation logic itself doesn't change. In `SelectFieldEditor`, a name containing a space, a double quote or a single quote still records the not-allowed-chars message and returns false. This check runs before the empty-name check. `AttributeEditorPanel` keeps its separate space, double-quote and single-quote branches, and each returns immediately. The message text is used as the map key in `errors`. So if `getString` returns different text from `getString2` for the same key, anything that reads those keys back will see different strings. That's another reason to confirm the two resolve identically. The spinner models, the button group, the listeners and the layout are untouched.

Other files change too. I should search the whole project for remaining `getString2` callers, beyond the four editors I know about. That way the editors don't end up half-migrated, with one dialog still on the old path.

A test should construct each editor panel and assert that each label, checkbox and radio button carries the text `getString` returns for its key. For `SelectFieldEditor`, the option model's column identifiers should match the `label.selectff.name`, `label.selectff.value` and `label.selectff.selected` strings. Validation tests should cover these cases:
- A name with a space records exactly the not-allowed-chars message and returns false.
- An empty name records the name-empty message.
- A name with a quote takes the not-allowed-chars branch rather than the empty-name one.

Together these pin both the lookup path and the unchanged validation order.